Many fragments' failure handlers compare the error code against a bare "600" string literal to decide whether to fall back to cached content. The network-error code should be referred to by one shared name instead, so its meaning is clear and it can't drift between screens.

Right now VideoFragment's fail path calls mListView.onRefreshComplete() and then checks "600".equals(errorCode). If the check passes, it reads the JSON cached under getTitle() + "_" + getId() and, if that is not empty, shows it instead of the failure view. The same literal is repeated in TopLineFragment, NewsFragment, StarFragment, TeachFragment, EventFragment and the circle fragments. Nothing in the code says that 600 means a network error. If the okhttp callback layer ever changes that code, each copy has to be found by hand.

I'll compare against HttpResultCode.CODE_NET_ERRCODE from net.okhttp.callback and import that class in each fragment. The constant probably holds "600", which keeps the behaviour identical. I still need to confirm that it is a String and that its value is what the callback layer actually passes to fail(). Otherwise the cache fallback breaks without any error. I'm calling .equals on the constant, so a null errorCode stays harmless. A test should make fail() receive the network-error code and check that cached data is shown, then check that any other code still shows the server message.